The storage test covers VIP storage only for a character that is not yet a VIP and for one whose VIP is active. It never covers a VIP whose time has run out. The storekeeper's VIP仓库 should then offer a VIP续期 instead of opening storage. We want this pinned down so that an expired VIP cannot keep using VIP storage unnoticed.

Today the test buys VIP at the storekeeper, puts the sword in VIP storage and takes it out again, then returns to the world. Nothing moves the VIP's end into the past, so the expired path is never exercised. To make time pass without waiting, I can move the badge's end on the kept server-side character. That makes it a settable end moment rather than a count of minutes left. It becomes a shared Play helper, because the pay test and the world map test want the same expiry. Setting the end alone is not enough: the client has to fetch fresh world data. So I use 系统 → 刷新 and wait until GameWorld.isVipOverDue(me) holds and no window is open.

After the refresh, I reopen the storekeeper with key 5 and tap VIP仓库. The test should expect the confirm text to start with "您的VIP特权已过期", then cancel and check we are back in the world before the repair part. I keep the check to the message prefix so wording after it can change. The class comment also needs the new case.